This suspend-lambda class for the add/edit template error view does not compile under javac. Its create method cannot return the new instance as the declared Continuation<Unit>, and invoke cannot cast that result back to the class. It also uses a raw Function2. It should build cleanly and keep its current behaviour, like the sibling collectors.

ErrorDialogCoroutine extends SuspendLambda, so it is a Continuation<Object>. Its create method must keep the Continuation<Unit> return type it overrides from BaseContinuationImpl. Returning the fresh instance directly is therefore an incompatible-types error. For the same reason, invoke's cast from that Continuation<Unit> back to ErrorDialogCoroutine is rejected as inconvertible, because the two parameterizations are provably distinct. The class also implements raw Function2, which gives raw-type warnings. I cannot change create's return type because it is an override. Making the class generic would not help either, since SuspendLambda fixes the type argument. So I cast to the raw Continuation when returning, which accepts an unchecked warning. In invoke I widen through Object before narrowing to the class. I also parameterize Function2 as <Object, Object, Object> so it matches the erased invoke bridge. Nothing at runtime changes. Each create still builds a fresh instance holding its own error. The same edit applies to the other collector classes built this way. A test should check that the class compiles and that invoking it with a Throwable returns Unit.